Several game-state fields that the MIDlet writes to and reads from the phone's saved settings have names that no longer describe what they hold: extraScore, synergyEventBonusPending, lastEatenEventType and synergyEatenEventCount. The game canvas is moving to clearer names for them, and the MIDlet's save and restore code has to follow, or the project stops building. Saved games must keep loading exactly as before. The same values should go to the same settings slots, so a player who updates loses no stars, streak or bonus progress.

Today the MIDlet copies canvas state into string slots before saving. extraScore goes into helpKey, and synergyEventBonusPending, lastEatenEventType and synergyEatenEventCount go into extraB, extraC and extraD. On restore it reads each slot back with Integer.parseInt. The canvas is renaming these fields to starCount, varietyBonusState, lastChoice and choiceStreak, alongside other renames such as resetRound becoming resetEventCounts. Once that happens, the old references here no longer compile. So the cause is just naming drift, and the fix has to live in both the save block and the restore block.

I keep the change to a pure rename. Each field stays bound to its existing slot, so helpKey still carries the star count and extraB, extraC and extraD still carry the bonus state, last choice and streak, in that order. I could take the chance to give the slots better names, or move these values into a record store of their own like the new play-time Session. That would change the stored layout, though, and old saves would come back as zeros or land in the wrong fields. Keeping slot and order fixed means records already on a phone decode the same way. A bad or missing value still hits the existing catch, which prints the stack trace, exactly as now.

Beyond this file, I still need to check every other reader or writer of the old field names. A test should save known values for all four fields, reload them, and get the same numbers back. It should also load a settings record written under the old names and confirm each value lands in the matching renamed field.